The Javadoc comments on the instrumented tests start with job codes such as "J1:", "J2, J3, J4, J7:", "A3 + A6:" and "C1:". Some class comments open with "Jobs A3, A4, A6 and C1:". These codes point to a planning scheme that a reader of the tests has no access to, so they add noise and will go stale. The wanted outcome is that every test comment simply says what the test checks, in plain words, with no job references. What each comment describes should stay the same.

Each test method in MessageTest has a one-line Javadoc. It opens with one or more job codes and then describes the behaviour. Examples are "J1: the counts by type from the server…" on messageCentre and "J2, J3, J4, J7: a row opens its target…" on messageListsOpenTargetsAndMarkRead. The same pattern runs through J5, J6, J8, J9 and J10 on dataReportFiles, recommendationsOpenTargets, pushNotifications, consultChat and imTestScreen. MainScreenTest follows the same convention with A3, A4, A6 and C1, including on the class-level comment. The codes carry no meaning inside the code base. They tie each test to an external work breakdown, and that ties the comments to a structure that can change without the tests changing.

The fix is to strip the prefix and capitalise the first word of what remains. So "J1: the counts by type…" becomes "The counts by type…". The description after the colon already reads as a full account of the test, so it stays as it is. I could instead rewrite the codes into prose, such as "covers the message centre job". That would only swap one external reference for another, so dropping the prefix cleanly is the better choice. The "+" and comma-joined forms, such as "A3 + A6:" and "J2, J3, J4, J7:", need the whole prefix removed, not just the first code. The class comment in MainScreenTest also starts with "Jobs", and that word goes with the codes. Its text becomes "The splash ad, the main screen's tabs, the usage log and the home page."

The same cleanup probably applies to the other test classes that share the AppTest base. I need to search the test sources for comments that begin with a letter-digit code and a colon, or with "Jobs", so no stray references remain. I should also check that no non-comment text, such as an assertion message or a test name, embeds these codes. Nothing in these two files suggests that, but it still needs a look.

The change touches only comments, so no behaviour changes and no new test is needed. Compiling and running the existing suites confirms that nothing else moved. A quick search for the "J" and "A"/"C" code patterns afterwards shows whether any prefix was missed.